The podcast single-embed view model no longer compiles. The shared tracking-parameter and bookmark APIs it calls now use different argument names, and callers elsewhere have already moved over. This view model still uses the old names. It needs to build and keep behaving the same, so the embed still starts playback and bookmarks episodes with the right tracking.

In PodcastSingleEmbedViewModel, playing an episode builds AmaliaAudioTrackingParameters with the ClickToPlay starting method and passes the mode as playbackMode = PodcastSingleEmbed. The bookmark toggle calls podcastBookmarkProvider.addEpisode when the episode isn't bookmarked and remove when it is, passing trackingOrigin = Embed each time. Other callers, such as the car media source factory, the playlist embed view model and the ElveNia player, now pass playerPlaybackMode instead. So the parameter class has probably renamed that argument, and the bookmark provider's argument is probably now called origin. The old named arguments here fail to resolve.

The fix is to rename the named arguments and leave the values alone. Single-embed playback mode, ClickToPlay and the Embed bookmark origin all stay the same, and the isAdded and isRemoved state updates are untouched. I'm keeping named arguments rather than switching to positional ones, because named ones stay readable and would catch another rename. I still need to check the rest of this file for other call sites that use old names. A test should confirm that the playable gets the single-embed playback mode and that toggling a bookmark reports the Embed origin in both directions.